The lift menu fragment still assigns the click handler through a `clickListener` property and fills the list through `setItems`. Other menus are moving to a shared list-adapter API. This fragment should use the same calls so it keeps compiling and behaving the same after that migration.

Right now LiftFragment sets `menuAdapter.clickListener` to a DebouncedClickListener with 500L wrapping LiftItemClickListener. It also calls `menuAdapter.setItems(liftNodes)` after selecting position 2. Other fragments (StickerMenuFragment, BrushFragment, BokehBlurFragment, CurveSetupCallback, CartoonListAdapter) are switching to `setOnItemClickListener(...)` and an `items` property assignment. That points to the adapter base moving to a BaseQuickAdapter-style API, so the old members likely go away. I'll keep this fragment consistent with them rather than add shims on the adapter.

The debounce interval and the listener wrapping stay the same. The order also stays the same: selection at 2, then items, then `applyDetectResult()` only when `isInteractive()`. Whether assigning `items` resets or notifies differently from `setItems` still needs a look, since the preselected position is set first. A test should check that the third entry is still selected after items load, and that rapid taps within 500 ms reach the item listener only once.